The comment insert and delete helpers in ApiRequests use an inconsistent name for the same integer value. insertCommentWithFlag calls it flag_document, deleteCommentAt calls it flag, and the Javadoc on the delegating methods repeats those names. Someone reading the call sites cannot tell that both methods pass the same kind of value to the service. The parameter needs one name in both methods and in their documentation that says what it is, a comment type. Behaviour and signatures must stay the same for callers.

Right now insertComment delegates to insertCommentWithFlag and passes 0 as its last argument. That argument is named flag_document and goes unchanged to request_comment_insert, after the default nickname and the comment text. deleteComment delegates to deleteCommentAt with 0 in the same way, and that method names the value flag and passes it to request_comment_delete after the id. The Javadoc follows whatever each method calls it. So the value has two names, and "flag_document" suggests a boolean about documents, which is probably not what the server means by it. The same cleanup is happening elsewhere: AppState renames event_idx to schedule_idx in isAlarmEnabled and addAlarm, so this fits a general pass over naming.

I'm renaming both parameters to type and updating the three doc comments to match. I could also rename the methods themselves, since "WithFlag" and "At" no longer describe anything well. But that would touch every caller and change the public API, and the ask is only to make the naming clear. The method names stay. Java parameter names aren't part of the call contract, so argument order, the 0 defaults, and what reaches the service are all unchanged. The request_comment_insert and request_comment_delete declarations in the service interface probably carry similar names, and they still need a look so the wording matches all the way down.

No behaviour changes, so a test only needs to confirm that insertComment and deleteComment still send 0 as the last service argument, and that an explicit value given to insertCommentWithFlag or deleteCommentAt is passed through unchanged.